The recipe editor screen keeps a large set of fields that hold references to every button and text box it creates: entry buttons, page buttons, the add and delete buttons, the per-recipe edit boxes, the effect rows, and the save, import, export and close buttons. Nothing reads these fields after they are set, yet each rebuild of the widgets has to clear and reassign them. This bookkeeping adds noise and invites stale-state bugs. The screen should look and behave exactly as it does now, without tracking widgets it never uses again.

Right now the screen's widget-building code does two jobs at once. Each call through `button` and `box` builds the widget and registers it with the screen via `m_142416_`. The helper then returns the widget so the caller can store it. The caller puts it in a named field such as `saveButton`, `baseBox` or `effectPageButton`, or appends it to one of the lists: `entryButtons`, `effectButtons`, `durationBoxes`, `amplifierBoxes` or `removeEffectButtons`. At the top of `m_7856_` the code clears those lists and nulls several of the fields so a rebuild starts clean. After that the references just sit there. As far as I can tell, none of the screen's behaviour goes through them. Clicks are handled by the `OnPress` lambdas bound at creation. Text changes go through the responders, which write directly into the `RecipeDoc` entries.

So the need is tidiness, not a user-visible bug. The parallel state is pure overhead. It also carries a risk. If someone later adds a widget and forgets to reset its field, a stale reference could outlive a rebuild and point at a widget that is no longer on screen. The clearing block exists only to guard against that, and it has to be kept in sync with the field list by hand.

One option is to keep the fields and just drop the resets. That would leave exactly the stale references the resets were there to prevent. Another option is to keep everything in case a future feature wants to reach a widget, for example to disable the delete button when the list is empty. I'd rather remove it now and bring back a specific reference if a real need shows up. Since the fields go, `button` and `box` don't need to return anything. Making them `void` makes it clear that registering with the screen is their only effect. With the lists gone, the `ArrayList` import is unused and can go too. `List` is still used for the recipe and effect collections, so it stays. `Consumer` is still used by `box`.

Before doing this I need to check the rest of the file for any read of these fields. Likely places are `m_6305_` for rendering, key handlers, `tick`, or code that sets focus. Any such use would break once the fields are removed. I also need to check whether any subclass or other class in the package reaches into them, since they are package-private. The claim that nothing else depends on them is my working assumption, and I have to verify it against the whole file and package before relying on it.

Behaviour has to stay identical. The widgets must be created in the same order, at the same coordinates and sizes, with the same labels, max length of 256 and initial values. Order matters because it probably sets tab focus order. The edge cases are also unchanged. The effect page button appears only when `effectPages > 1`. The per-entry boxes appear only when `selectedEntry()` is non-null. The clamping for `selected` and `entryPage` happens before any widgets are built, and `effectPage` is clamped before the effect page button and effect rows are built.

To verify, I'd open the screen with no recipes, one recipe, and enough recipes and effects to need paging. In each case I'd confirm the same widgets appear and respond as before. Then I'd edit a text box, change pages, and check that after the rebuild the edited value persists in the document and the screen shows no duplicated or leftover widgets.